Many Robolectric tests repeat the same sign-in ritual by hand: start the stub server from a seed file, fetch the application, call the login API with a user, password and app version, and save the response in the user session. That boilerplate is copied everywhere and drowns out what each test is about. Tests should sign in with one short call that gives back the server, so each test reads as its scenario.

Right now UserInfoViewModelTest builds a StubServer from "stubs/seed-account.json". It casts RuntimeEnvironment.getApplication() to TsuApplication. It logs in "dave" with "dave-secret" and version "1.0.0" through loginApi().blockingGet(), then passes the body's data to UserSession.saveLoginResponse. The live stream, notifications, feed and hashtag tests each do the same thing with their own seeds and users. I plan to put this in a shared testing package as a logIn(seed, user, password) that returns the server. Next to it goes an app() accessor, because tests still need the component for the object under test. Returning the server matters: this test keeps the value, and the others use it or throw it away as they do now. A JUnit rule or base class is the other option, but some tests sign in inside @Before and others inside the test body, so a plain function fits all of them.

For this file, I swap the four setup lines for logIn and reach userInfoService through app().component(). Then I drop the imports that are no longer used. The test's own assertions stay the same, and the test should still check that a wrong phrase keeps the account and shows a message.